The screens that use the pull-to-refresh library call it through unclear one-letter names. Examples are the interface `h`, `i()` to get the inner view and `a(this)` to register a listener. This is hard to read and breaks whenever the library is swapped. The QR-code screen and the other pull-to-refresh screens should use the library's real, readable API. Their behaviour should stay the same.

At present ErWeiMaActivity implements `h<WebView>` as its refresh listener. It gets its WebView by casting the result of `pWebView.i()` and registers itself with `pWebView.a(this)`. These names tell a reader nothing. They only line up with one particular build of the pull-to-refresh library. The readable equivalents are `PullToRefreshBase.OnRefreshListener<WebView>`, `getRefreshableView()` and `setOnRefreshListener(this)`. `PullToRefreshBase` is already imported, so the bare `h` import can go. I keep the cast to WebView. The refresh callback's own name in this class still needs a look, because it has to match `onRefresh` on the proper interface.

This cannot be done in just one class. HomeTeacherAct and AboutWeAct use the same `h`/`i()`/`a()` pattern. MsgCenterWenListAct and PatientListFragment also rely on `o()` for setRefreshing. ScheduleFragment uses `i<ListView>` with `a()`/`b()` callbacks, which become OnRefreshListener2's pull-down/pull-up methods. It also uses `m()`/`n()` for isRefreshing/onRefreshComplete. All of these move together. A compile against the library, plus a manual pull on each screen, should confirm that refresh still fires.